The MainWindow form still uses the designer's default field names for many of its containers: panel1 through panel6, scrollPane1, scrollPane3, scrollPane4 and menuBar1. Reading or maintaining the layout code is harder than it should be, because you have to trace each container to work out what it holds. I'd like every panel, scroll pane and the menu bar to have a name that says what it is for, such as the action chooser, the button row, the XML and result areas, the connection tester tab and its output. Nothing visible or behavioural should change.

The layout method in MainWindow builds two tabs. The first, "CMS command execution", holds a titled "Choose action" panel around actionComboBox, a row of three centred buttons, and a vertical split pane with a titled "XML" panel above a titled "Result" panel. The second, "Connection tester", holds a row of three test buttons and a read-only output area. A menu bar is added to mainPanel at BorderLayout.NORTH. The leaf components already have meaningful names, for example XMLTextArea, resultTextArea, openFileButton and testDbCnxButton. The containers still carry generic names: panel3 for the action chooser, panel4 for the button row, panel1 and panel2 for the XML and result halves, scrollPane3 and scrollPane4 inside those halves, panel5 for the tester tab, panel6 for its button row, scrollPane1 for its output, and menuBar1.

So the problem is only readability. The `//======== panelN ========` section comments and the field declarations tell nothing about structure. Anyone adjusting the layout has to work out what panel4 or scrollPane1 holds. I want each name to follow its role: actionPanel, buttonPanel, XMLPanel, XMLScrollPane, resultPanel, resultScrollPane, connexionTesterPanel, testButtonPanel, connexionResultScrollPane and menuBar. The XML prefix and the "connexion" spelling copy the existing XMLTextArea and connexionResultTextArea, so related components read as a group. I keep that style even though XMLPanel breaks normal Java field casing. Consistency with the neighbouring fields matters more here.

An alternative would be adding comments next to each generic name. That leaves the declarations opaque and doubles the text to keep in sync, so a straight rename is better. I also leave the layout constraints, gaps, borders, titles and listener wiring untouched. This is purely a rename. The TableLayout column and row specs, the cell coordinates and the split orientation should all come out identical.

Every reference in the initialisation block has to follow the rename:
- construction;
- setBorder and setLayout;
- the casts to TableLayout for setHGap and setVGap;
- the add calls with TableLayoutConstraints;
- setViewportView;
- setTopComponent and setBottomComponent;
- the addTab call for the tester tab;
- menuBar.add for both menus;
- the final mainPanel.add;
- the section header comments and the field declarations at the bottom.

One edge to check is the constructor, which adjusts the split pane according to the comment near pack. It probably references splitPane only, and that name is unchanged, but it needs a look for any use of panel1 or panel2. The form definition file kept alongside this class, if there is one, probably also has to be renamed in step. Otherwise the next regeneration brings the old names back or fails to match.

The name menuBar shadows nothing in JFrame as a field. JFrame exposes getJMenuBar and setJMenuBar, not a field, and the code adds the bar as an ordinary component rather than through setJMenuBar. I still need to confirm that no other code in the class uses any old name.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a quick UI check should confirm:
- both tabs appear with the same titles;
- the "Choose action", "XML" and "Result" borders are present;
- the three buttons in each row remain centred;
- the split pane still shows the XML area on top;
- the File and Help menus still sit at the top of the window.